ClothesState still types its dispatcher fields and its render job with the unclear types s_2 and m1_2. It also imports its render listener and state from an old dravevel.render location. These fields should carry plain, meaningful types, so the state class is readable and compiles against the shared render package.

Right now ClothesState holds dispatcherA, dispatcherB and dispatcherC as nullable s_2, and renderJob as nullable m1_2. Both types come from the aw and dz packages, and neither name says what the value is. RenderOpListener and RenderState are imported from dravevel.render. MaskFilterRenderOp and RenderSurface are moving their listener imports to render.RenderOpListener, which CanvasView already uses. MaskFilterRenderOp and CanvasView are also replacing their s_2 fields with Int?. So ClothesState should follow the same pattern so that it doesn't hang on to the old packages.

I type the three dispatchers as Int?, which matches maskFlow and renderScope elsewhere. renderJob looks like the handle of a coroutine launched in the CoroutineScope this file already imports, so kotlinx.coroutines.Job? fits it better than Int. All of these fields stay nullable and start at null. Anything that assigns or reads these fields still needs a look, probably including calls like cancel on renderJob. A compile check across the render package should confirm that nothing still refers to aw.s_2, dz.m1_2 or dravevel.render.